Java code that uses SwitchTabActivity2 has to go through Kotlin's generated getters and setters for several of its properties, such as the tab list, the positions, the private-mode flag and the busy flag. Java callers should be able to read and write these as plain fields, like lastPosition already is.

Right now most properties of SwitchTabActivity2 are ordinary Kotlin properties. Java sees them only through getX/setX accessors. lastPosition is the exception, since it already carries @JvmField. The Java side probably wants plain field access for lastSelected, inPrivateMode, itemSpacing, animHelper, tabs, positions and busy. I will add @JvmField to each of those and leave the rest as they are: restored, exiting, bitmapCache, defaultBitmap, startInPrivate and thumbWidth. Making these fields public is the direct fix. Writing explicit getter names would not give Java a field.

The other files in this change follow the same approach, for example TabManager and MediaCacheScanner, so this stays consistent with them. @JvmField only works on non-private, non-open properties without custom accessors, so I need to confirm that each property I annotate qualifies. The val fields itemSpacing and positions turn into final fields. Any Java caller that still uses getTabs(), getBusy(), getInPrivateMode() or similar accessors will stop compiling, so those call sites still need a look. A build of the Java callers is the main thing to confirm.